In the song list adapter, the local variable holding the first pinyin letter is called mTags. That name wrongly suggests a member field and a collection of tags. Readers should see at once that it holds the single header letter, with behaviour unchanged.

In convert, the adapter takes the first character of item.getPinyin() and stores it in a local named mTags. It uses that value to decide whether to show the letter header: the header shows when the item is at position 0 or when the previous item's pinyin does not start with it. The "m" prefix is the usual convention for member fields, and the plural suggests a list, so the name misleads. I'll rename it to letter and change only the name. The substring call, the position check, and the setText and setGone calls stay exactly as they are.

This belongs with a wider naming cleanup across the adapters. The same kind of rename happens in PlayItemAdapter (fileName becomes folderName) and in ItemSelectAdapter. Because the variable is local, nothing outside convert refers to it. The null and empty pinyin precondition noted in the comment still holds, and this rename does not address it. Behaviour does not change, so existing header display should still pass. A test could check that a header appears only on the first song of each letter.